The common POST async task garbles request bodies that hold non-Latin text, such as accented or Cyrillic characters, so the server gets corrupted data. A failed request whose exception has no message can also crash the task instead of just being logged. Both should be fixed.

In CommonAsyctask the JSON body is wrapped in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside that set is replaced before it reaches the server. The fix is to pass "UTF-8" to the constructor, which sets the body bytes and the declared charset together. Converting the string to bytes by hand would also work, but it is more code for the same result. The JSON endpoints very likely expect UTF-8, though that still needs a check.

The catch block calls e.getMessage().toString(). When the message is null, that call throws a NullPointerException from inside the handler and escapes the background task. I will concatenate the message into the log text, which handles null, and pass the exception itself so the stack trace is logged. A test should post a body with non-ASCII text and check that the server receives the same bytes. A second test should throw an exception with a null message and check that the method still returns mInputStreamis without crashing.